When I type a custom payment amount with a decimal comma, such as "25,50", the confirmation dialog does not show that amount correctly as "$25.50". The payment itself reads the comma as a decimal point, so the dialog should show the same value the user is about to pay.

In onConfirmPaymentAmountClick the fragment already normalises the selected text into amount by stripping "$" and turning "," into ".", and that value feeds the too-low check. The first confirm-dialog argument, though, is still built by calling selectedAmountFormatted on the raw selectedPaymentAmountText text. So "25,50" probably gets re-formatted from a string it cannot read as a number, and the dialog disagrees with the checked amount. The fix is to pass amount to selectedAmountFormatted, so the dialog and the check use one value. I also rewrite the nearby comment about grouping separators: the balance rows come from toCurrencyString, which writes no grouping separator, so the "$1,234.56" failure it describes does not occur.

PaymentTest needs a test that enters "25,50" through enterOtherAmount. It should assert that the dialog text matches payment_amount_confirm_dialog_text built from "$25.50" and toCurrencyString(alex.balance). The second argument is the total-balance text exactly as shown on screen, so enterOtherAmount should first wait until that balance text appears. Otherwise the assertion could race the balance load.